The team search popup on the home page crashes when the team tree has a level whose list of sub-units is empty rather than missing. This happens, for example, with a battalion that has no companies, or a company that has no platoons. Instead, such a level should end the selection, just as a missing list already does. The code of the last level that exists should then be passed on to the person list. This matters because real team data can contain units with no children, and users must be able to search by those units.

In SearchByTeamPopup, the wheel-filling code walks down from 营 to 连 to 排. At each level that exists, it overwrites levelCode. It only stops descending when a child list such as list1 or list2 is null. An empty testTrees list passes the `!= null` check. The code then indexes `list1[lianIndex]` or `list2[...]` into an empty list, which throws. The existing comment already describes the intended rule for null: the 连 code is the final value and the lower wheels stay empty. Empty children should behave the same way.

The narrowest fix is to change those guards to `isNullOrEmpty()` and widen the comment to say "null or empty". I am not special-casing the index, and I am not clamping lianIndex. An empty list has no valid index to clamp to. Treating it as "no lower level" matches how the null case already works, and levelCode keeps the parent's code. The downstream screen also needs attention. PersonListActivity force-unwraps areaCode in onRefresh and loadMore. It should fall back to finishing the refresh or load-more when the code is absent, rather than crashing.

For the test, I will add to HomeTest a tree parsed with Gson into AllTeamBean. In it, 一营 holds 一连 with an empty testTrees, and 二营 has an empty testTrees. The tree covers both depths of the bug. It is important that the popup opens at 一营 with an empty 排 child list without throwing. I will turn loop_view_1 to index 1 and click next_btn. The started activity, probably the person list, should then receive areaCode "02". That checks that an empty level ends the code at the parent instead of crashing or passing on something stale.